In location search, the overflow button on each saved row is meant to say what it is for. Saved locations should be announced as a saved-location action, and addresses as an address action. The menu should also behave to match: deleting a saved location should ask about deleting a location, not an address. Today the label and the menu's notion of "address or not" do not reliably follow the row's actual data, so screen-reader users hear the wrong purpose and the delete prompt can be wrong. Each row should reflect its own item.

The adapter builds the location row in its view-holder creation branch. There it reads viewModel.locationItemData?.zomatoLocation?.addressId and treats anything other than 0 as an address. It picks accessibility_location_address_action or accessibility_location_saved_action from that. A later setAccessibilityText call replaces the share label set earlier, and a LocationMenuClickListener is attached to binding.edit carrying the same isAddress flag. The trouble is timing. This runs when the holder is created, not when an item is bound to it. At that point the view model probably has no item data yet, and a null addressId compares as not equal to 0, so every row is probably treated as an address. Even if data were present, a recycled holder would keep the flag of whichever item it was first made for. So saved locations like a subzone entry get the address label, and their menu asks the address delete question.

The flag belongs where the row's data is bound, in LocationItemVM's binding code next to the tag handling. There data.zomatoLocation is the item actually being shown. I move the isAddress computation, the setAccessibilityText call on binding.edit, and the LocationMenuClickListener there. The VM file needs imports for RecyclerView, LocationMenuClickListener and AccessibilityUtils, and parent is cast to RecyclerView for the listener. The adapter keeps its ripple background and its DispatchClickListener wiring. It drops its own copy of the label and menu listener, so nothing at creation time can overwrite or race the bind-time values. I prefer this to re-reading the data inside the click listener because the content description also has to be right before any click, for the screen reader.

The comparison stays as it was: addressId != 0 means address. So a row whose zomatoLocation is null still counts as an address, the same result as before for that case. Only rows with a real 0 address id are treated as saved locations. The bind-time label must keep replacing the share label the adapter sets. That holds as long as binding runs after holder creation, which is the normal order.

The test should load both kinds of row through the real screen. It stubs the addresses endpoint with "Home" (id 301) and the user-locations endpoint with a subzone "Gym". It then walks up from each row's text to the view holding edit_icon. It asserts that Gym's edit icon has the saved-location description and Home's has the address description. Finally it clicks Gym's edit icon, picks action_delete from the latest popup menu, and checks that the dialog text contains location_delete_ask. That pins down that the menu gets the right flag, not just the label.